The network callbacks in the project-list adapter, in the shared response-handling helper, and in the screens and dialog that use it all store the raw response text in a variable named `boy`. It is a misspelling of "body", and it makes the code harder to read and search. Anyone who reads `getCode_result(boy)` has to stop and work out what is meant. Rename it to `body` everywhere it appears, including the parameter of the abstract success callback that subclasses override. Nothing should change in behavior: status-code handling, login redirects and toasts all work exactly as before.

In the adapter there are three `onResponse` handlers. Each pulls the response text with `responseCode.getBodyString(response)` into a local `boy`. It passes that to `Utils_Json.getCode_result` and branches on "200" and, in two of them, "10101". It falls back to `Utils_Json.getCode_msg(boy)` for a toast. The helper class has the same pattern, and its `Checked` callback declares `onOk(String boy)`. The success handlers in `startWork_Activity`, `TeamRefusedDialog` and `multiple_project_Activity` override that method. The last one parses `boy` as JSON to read its "data" array. Nothing is broken. The name is simply wrong for what it holds.

This is a pure rename of a local and a parameter, so the work is to be thorough and change nothing else. I thought about also moving the adapter's hand-written callbacks onto `responseCode.Checked`, since they repeat its branching. I'm leaving that for later. The one that opens `startWork_Activity` appears to handle the "200" case differently and has its own comment about non-200 codes. Folding it in could quietly change what happens, and a rename should not carry that risk. I'll also leave alone the inconsistent spacing around `=` in one handler, to keep the edit small.

Renaming a parameter in an abstract method does not break overriders in Java, because only the types must match. I'll still update every override so the code reads the same everywhere. I also need to check that no override's body still uses the old name after its parameter is renamed, since that would fail to compile. The JSON parse in the activity is the obvious one. I'll grep the whole project for `boy` to catch remaining callers. No behavior changes, so a clean build plus a quick manual run of the project list, starting work and refusing a team is enough. Those flows should still reach the same screens, and the same toasts should appear.